The player code on TvPlayerActivity still goes through opaque accessors such as getViewModel() and a raw getPlayer() that callers must cast to unclear engine types. The activity's accessors should get clear, typed names, and every caller should follow, so the player code stays readable and stops failing on casts.

In PlayerStateCollector, the state collector reads the activity's view model twice. The first read decides whether audioTrackButton is shown: the button is VISIBLE only when currentEpisode has both subSources and dubSources, and GONE otherwise. The second read fetches currentEpisode to build the episode label, where episode 1 titled "Full" gets no label. Both reads go through getViewModel(). Elsewhere the activity is gaining typed accessors, such as getPlayerEngine() returning an ExoPlayer, and the view model accessor is being renamed to getPlayerViewModel(), so this collector has to switch to the new name or it will not compile.

The edit here is only a rename. The visibility rule and the label rule stay exactly as they are. I keep both separate reads instead of caching the model, so the behaviour stays identical. Other callers of getViewModel() probably exist and still need a look. A test should pin down that the button is GONE when either source list is empty, and that the "Full" episode 1 case still gets no label.